Sign-on breaks when the configured service URL carries its own query string, for example a service address ending in "?app=instructor". After the user signs in, the ticket handed back to the app is wrong, so login never reaches the class chooser. Services with their own query parameters should log in the same way plain service URLs do.

When the WebView sees a URL containing "ticket=ST-", WebViewFragment splits it on "?" and takes the text between the first and second "=" of the second piece as the token. With a service URL like ".../x?app=instructor&ticket=ST-...", the first "?" belongs to the service, so the service URL is cut short and the token comes out as "instructor&ticket". I plan to find "ticket=ST-" directly. Everything before it, minus the one separator character, is the service URL. The token runs from after "ticket=" up to the next "&", if there is one. This handles both "?ticket=" and "&ticket=" without caring how many query parameters come first. It also covers a ticket followed by more parameters.

The test helper that scrapes the redirect link from the SSO page returns the raw href, and in HTML the ampersands are probably written as "&amp;". It needs to unescape them, or the link would never contain "?app=instructor&ticket=ST-". The new test sets the ilit.url.SSO system property to the service with an encoded "?app=instructor" appended and restores it afterwards. It asserts that the link has that shape, feeds the link to the WebView client, and waits for the class chooser.